The download-cache helper and the player error-message utility carry a "Torlevo" prefix. The package (polyvdownload), the player SDK classes (PolyvVideoView, PolyvVideoUtil) and the widgets (polyvplayer) all use "Polyv". The mismatch makes the code harder to search and to read. These classes should be named for Polyv, consistently, across the app and its tests. Behaviour should stay exactly the same.

Right now this contract calls TorlevoDownloadCacheHelper.getInstance().checkUpdateCacheCourse in two places. One is on the success path, where cacheCourseId is positive. The other is in the authority-check callback, which passes getPerformanceEndTime() when the call succeeds and the result is non-null. The helper sits in the polyvdownload package, so its prefix is unclear and out of step with everything around it. The fix here is a plain rename of the class reference to PolyvDownloadCacheHelper, in the import and at both call sites. The arguments stay untouched: cacheCourseId or the performance end time, the JSON from JsonParseUtil, and the downloadSection. I am renaming rather than adding an alias or a wrapper class, because a second name would keep the confusion alive.

The rename reaches beyond this file. The helper class itself has to be renamed. So do its references in SpecialCourseLearningContract, TaskExListExAdapter and SpecialCourseLearningFragment. In that fragment the error utility becomes PolyvErrorMessageUtils, and a local torlevoValidateLocalVideoVO becomes polyvValidateLocalVideoVO. The DownloadVideosTest and UserDownloadsTest instrumentation tests need the same update. I still need to check any remaining references, such as other modules or reflection-based lookups. The project has to compile, and the existing tests should still pass unchanged in substance. For example, the downloaded section cache should still hold 4 entries after a full download. That shows the rename leaves caching behaviour alone.